The analytics helper's method for recording a named event is being renamed as part of a wider cleanup of names across the trading keyboard code. The soft keyboard's price-strategy buttons still record their "trade_price_strategy_changing" event through the old name, which leaves this listener out of step with the rest of the code base. It should use the renamed method. Choosing any of the five strategy keys must still set the matching strategy, record the same event once and highlight that key, exactly as before.

This click listener compares the tapped button's text against keyButtons[15] through keyButtons[19]. On a match it sets the static MySoftKeyBoard.priceStrategy to 0–4 in key order, calls MobclickAgentUtils.onEvent with the activity and "trade_price_strategy_changing", and sets that key's background to keyboard_but_a. The five branches are identical apart from the index and the strategy value. The only problem is the helper's name: MobclickAgentUtils is moving to trackEvent, the same kind of rename that is turning getStockTypeCode into getCodeType and queryMacsCode into requestCodeList elsewhere. This file has to follow it.

I will replace onEvent with trackEvent in all five branches and keep the same arguments. That assumes trackEvent takes (activity, event name) and records the event the way onEvent did. I still need to check its signature and body in MobclickAgentUtils before I rely on that. I also want to search for other onEvent callers, because missing one would leave the build broken or the naming mixed.

The code offers two shortcuts, and I am rejecting both. The first is to keep onEvent as an alias that forwards to trackEvent. That would avoid touching callers, but the point of the cleanup is to have one name. The second is to pull the repeated tracking call out of the branches into a single call after the if/else chain. That looks tidier, but the comment after the chain says the label is written even when the text matches no strategy key. Moving the call would record an event for taps that change nothing, so each call stays inside its branch.

The event string has to stay exactly "trade_price_strategy_changing" so existing analytics reports keep counting it. The branch order matters too: if two strategy keys ever showed the same text, the first match would still win, and this change must not affect that. A test should tap each of keys 15 to 19 and check three things: priceStrategy becomes 0 to 4 respectively, exactly one event with that name is recorded, and only that key gets the keyboard_but_a background. It should also check that text matching none of these keys records no event.